The item-count label in the price list screen, and the same count in the all-items view, still rely on the old inventory counter in the master package. The count should come from the stock counter instead, so that every screen reports the total item count from one consistent source.

Right now `Utils__Price__List.InventoryCount(JLabel)` builds an `Inventory_Counter` from `px.peasx.invdb.master` and writes `getTotalItems()` into the label it receives. `All__Items.InventoryCount()` does the same thing for `L_TotalItems`. The counting is moving to `StockCounter` in `px.peasx.invdb.stock`, so both call sites need to point there. Leaving some screens on the old class would let the counts drift apart, or break those screens once the old class goes away.

I'm only swapping the import and the constructor and keeping the `getTotalItems()` call. That works because `StockCounter` probably has a no-argument constructor and the same method name. I still need to check its return type, and whether it counts the same rows the old counter did, for example whether batches or inactive items are included. I also need to search for any other uses of `Inventory_Counter`. A test should show that the label text matches the stock table's item total.